On the screen that shows another visit's details, a user who logs in in order to edit can come back from the login screen before the visit record has finished loading. The edit screen then opens with no visit, or breaks. After a successful login, editing should open only once the visit is available, so the user lands on a filled-in edit form.

Right now onActivityResult handles request code 11111. On RESULT_OK it calls launchFragment with FJHOtherVisitsAddFragment.newInstance(visit, "", name) at once. Any other result code shows the "登录取消" toast. The visit field is filled and bound with binding.setOtherVisist(visit) in the method that receives the loaded data. If the load has not finished when login returns, visit is still null, and that null is passed straight to the add fragment. That is the bug.

I'll keep the code simple. On a successful login with visit still null, I record a pendingEdit flag instead of launching. In the data callback, right after binding, I check the flag. If it is set and visit is non-null, I clear it and launch the same fragment. Clearing it first stops a later reload from opening the editor a second time. If visit is already loaded, the current immediate launch stays as it is, and the cancel path is unchanged. A test should cover three cases. Login succeeds before the data arrives: the editor opens once the data arrives. Login succeeds after the data arrives: the editor opens immediately. A second data delivery does not reopen the editor.